Tapping dismiss on the lucky draw popup does not close it: the popup appears again instead of going away. Dismissing should close the dialog and still signal the coordinator's close, so the user can get past the popup and the flow can continue.

Right now start() builds the LuckyDrawPopupFragment and shows it with presentDialog. It subscribes to the view model output, and on Dismiss it calls the private dismissView. That method emits on closeSubject and then calls showDialogFragment(view). So the "dismiss" path actually asks to show the same dialog again rather than remove it. The fix is for that path to call navigationManager.dismissDialog(view). I keep closeSubject.onNext first, since it is a PublishSubject and only observers already subscribed get the signal. I also rename the helper to closeView. The name dismissView reads too much like a navigation call, and that probably helped hide the mistake.

For showing, I use showDialogFragment in start() in place of presentDialog, so one call handles showing and the dismiss path no longer mixes in a show call. Whether presentDialog is still used elsewhere needs a look. If viewModel is null, nothing is subscribed and Dismiss can never close the dialog, as the existing comment says. A test should check that one Dismiss output emits closeSubject once, calls dismissDialog with the same fragment, and does not show the dialog again.